The EventManager, like many classes across the codebase, still casts values that come out of generic collections: Integer elements and EventResponse[] arrays from toArray. These casts are leftovers from raw-type code. They clutter the source and draw "unnecessary cast" compiler warnings. Remove them without changing behaviour.

In EventManager, the loop that builds ekeys casts each element of ev to Integer before calling intValue(). receiveEvents casts the result of cbSender.receiveCB(registrationId).toArray(new EventResponse[0]) to EventResponse[]. Because the collections are now generically typed, both casts are redundant. The compiler already knows the element type, and the typed toArray overload already returns EventResponse[]. This probably holds for ev, but its declaration and the return type of receiveCB still need a look. If either is still raw, dropping the cast would not compile, so the compiler will catch it.

I am only deleting the casts. I am not switching to auto-unboxing or streams, to keep the edit minimal. Runtime behaviour stays the same: unboxing a null would still throw a NullPointerException, and the exception handling in receiveEvents is untouched. The same cleanup runs across many other classes, so a clean compile with no unnecessary-cast warnings is the main check. Existing tests for event removal and receiveEvents should still pass unchanged.